The music player's shared callback classes still carry LogEventStore.Callback and its kind-0 branches, which only serve event-log storage. That storage no longer belongs in this app. The classes should keep only the behaviour the player itself uses, so that the dependency on LogEventStore can go.

In FunctionalCallback, kind 0 of apply is used only through LogEventStore.Callback. It casts the argument to a Throwable, reads LogEventStore.DEFAULT_ENCODING, and always throws a SynchronizationException with the message "Timed out while trying to acquire the lock." and that Throwable as its cause. The sibling callback classes (LyricsTask, SortFunction, TaskCallback, CaptureFunction, SingletonCallback, DataMapper) carry the same kind of LogEventStore-only branch. The job is to drop the interface and the kind-0 branch from each of them together, so that no class is left implementing the callback on its own. I am not swapping in a new throw path, because nothing outside the log store should ever ask for kind 0.

After this, the switch in FunctionalCallback covers kind 2 and the remaining kinds. The class comment still says that kind 0 has no shared instance here, and the comment inside the switch still says kind 0 always throws. Both probably need rewording. I also need to check that no caller still builds kind 0. The default path for an unknown kind stays as it is. A test should confirm that kinds 1 to 6 behave as before, and that the project compiles with no remaining reference to LogEventStore.Callback.